The presenter and view layer uses unclear, numbered method names such as getContext2, getString3, getString2 and showConnectionErrorAlt. They hide what each call does and make the code hard to read. The wanted outcome is clear, conventional names across presenters, views and activities, with behaviour kept the same.

The base view contract exposes getContext2, and BasePresenter offers getString3 and getString2 that wrap it. Presenters like ContactNamePresenter call showConnectionErrorAlt when the OuInfo for the current settingGroup.localName is missing or has a nonzero status. BasePresenter also calls view.getKeyAt(index), though the method probably switches to a main tab. None of these names say what they do. I'll rename them to getContext, getString (two overloads, one taking format args), showOuConnectionError and goToMainTab. I'm renaming rather than adding aliases so the unclear names don't linger beside the new ones.

Every call site has to move together: ContactNamePresenter, NameEditPresenter, DeviceSettingPresenter, InputPasswordOuPresenter, PasswordAuthCallback, and the activities. The dialog2 package becomes dialog too, so the DialogButtonListener imports change. One thing to check is that getString(int) on the presenter doesn't clash with any inherited method. Behaviour must stay the same. A test should pin down that the connection-error check still fires for a null entry or any nonzero status, and that content-resolver lookups still run through the view's context.